The list adapter in MasterNewsListFragment is hard to read. Its view holder keeps the certificate label in a field called `date`, even though that field is bound to `all_identification_certificate` and toggled only for the certificate state. The response parsing spells out `TeacherIdentificationBean` with its full package path inline. Anyone maintaining the status-3 logic is misled by these names. I want the code to say what it means, with no change to what users see. This is part of a wider readability pass across the fragments.

Today `MyViewHolder` declares `TextView org,price,date` and assigns `date` from `R.id.all_identification_certificate`. In `onBindViewHolder`, `holder.date` is made VISIBLE when `getStatus()==3` and GONE otherwise. The comment right above that code already says the element is the certificate view, and that the else branch exists to reset recycled rows. So the field name is simply wrong. A reader checking the status logic would think a date is being hidden. Separately, `onResponse` deserializes with Gson into `com.alroza.mango.Modules.Teacher.Model.TeacherIdentificationBean`, fully qualified, which makes the line noisy for no clear reason.

I'll rename the field to `certificate` in the declaration, in the `findViewById` assignment, and in both visibility branches. The if/else stays as it is, because the GONE branch is what keeps recycled holders from showing a stale certificate. Collapsing it to a single conditional set risks dropping that reset. I'll use the simple name `TeacherIdentificationBean` in the Gson call. That only compiles if the class is imported and no other type with the same simple name is in scope. Whether an import already exists still needs a look, and I'll add it if not. I also have to search the rest of the file for any remaining `holder.date` or `.date` references on this holder so nothing is left pointing at the old name.

Behaviour should be identical, so the important check is that the build passes. A useful UI test would bind rows with status 3 and other statuses, recycle them, and confirm the certificate label is visible only for status 3.